The shared battery state holder keeps per-device battery figures (standby, talk, internet, music and video hours, battery capacity, and the raw model data row) in static fields whose names say nothing about what they hold: title, message, stateText, summary, label, statusText, modeNames. A display-size flag is called ringerMode. Reading the application startup code or the battery centre screen, you cannot tell which number is which without tracing every assignment. I want these fields to have names that state their meaning, with no change to what the app computes or shows.

Right now, when the application starts, it fills a BatteryDetails object and a set of public static Strings on BatteryMonitor. The first source is a preset level: levels 1 to 4 each set fixed standby, talk, internet, music and video figures. The second is a matching model entry from the XML data. For the XML path, modeNames receives the model's string array. Index 0 goes to statusText and is the capacity in mAh. Index 1 goes to title and is standby. Index 2 goes to message and is talk. Index 3 goes to stateText and is internet. Index 5 goes to summary and is music, and index 6 goes to label and is video. Index 4 is skipped. BatteryCenterFragment later reads title, message, stateText, summary and label, parses each with Integer.parseInt, and scales it by the battery level. It also uses ringerMode to decide padding and text size.

The problem is only naming, and the names actively mislead. "title" and "message" sound like UI text, not a standby hour count. ringerMode sounds like an AudioManager ringer state, yet it gates layout sizing, and BatteryMonitor really does hold an audioManager, which makes the confusion worse. Anyone editing the index mapping or the fragment arithmetic has to reverse-engineer which field is which.

I will rename the fields in place. standbyTime, talkTime, internetTime, musicTime, videoTime and batteryMah replace the old String names, and modelData replaces modeNames. ringerMode becomes deviceSizeFlag. The three Hashtables become healthTexts, pluggedTexts and statusTexts, which is probably what they hold, but I still need to confirm their users before I trust those names. The code suggests a larger alternative: drop the statics and have the fragment read only from the persisted BatteryDetails, which it already does in another branch. That would change data flow and timing across files, so I am keeping the structure identical and changing only identifiers. Because these are plain Java field references, any use I miss fails compilation instead of failing silently. The static fields are probably never touched by Gson, since the serialized object is batteryDetails and its setters keep their names. I should still check that nothing reads these names through reflection or strings.

Behaviour has to stay exactly as it is. Each preset level must keep its exact values, for example 700/8/10/27/16 for level 1 and 1230/28/80/110/90 for level 4. Any other preset level still leaves only the capacity. The XML mapping must keep using indexes 0, 1, 2, 3, 5 and 6 and must keep skipping 4. The existing comment about needing at least 7 entries still applies to modelData. The fragment still null-checks only the standby field before parsing all five, so the same NumberFormatException risk stays where it was. I am not touching that here.

Other files need the same renames. Every user of BatteryMonitor fields in BatteryCenterFragment needs updating, including both deviceSizeFlag thresholds (greater than 2 and greater than 3) and the parse block. Whatever code assigns the size flag and fills the three Hashtables also needs updating. Comments that still mention title, message, stateText, summary or label should be reworded to match, so they do not point to fields that no longer exist.

A test should pin down the mapping and not the names. For each preset level 1 to 4, it should assert that the five figures land in the right BatteryMonitor fields and in the saved BatteryDetails JSON. For an XML match with a seven-element data row, it should assert the index-to-field mapping, including that element 4 is ignored. For the fragment, it should check that a level such as 55 gives the same truncated hour values as before.